The response classes spell acronyms in all caps inside private fields and constructor parameters (mCBBins, cBBins), which breaks the project's camel-case naming convention and reads awkwardly. Bring these internal names in line with the convention without changing the JSON contract or public getters.

In GetCommuterBenefitsResponse the private field mCBBins and the constructor parameter cBBins treat "CB" as an all-caps acronym. The result is the odd "cBBins" form, which the naming convention probably flags. I'll rename them to mCbBins and cbBins. The same pattern shows up in PhoneDetails with mISOCountryCode and in AppConfiguration with the QR fields, so I'm fixing those in the same pass for consistency.

I'm deliberately leaving the public getter getCBBins alone. Renaming it would ripple into every caller, while these internal names are purely private and safe to change. Serialization does not depend on the names, because the @JsonProperty("cb_bins") annotations on both the constructor parameter and the getter fix the JSON key. A test should round-trip a payload with uuid and cb_bins through Jackson and confirm the list comes back intact via getCBBins, including a null list.